In a member's car detail screen, service records for walk-in customers come back from the server without the customer keys. Those records lose their order id and order type, so tapping one does not open the right record. Each record should keep whatever fields it does have. Loading the next page after a network drop should also work once the connection is back.

Right now jsonToObject reads customerMobile, customerName, itemTypeNameList, orderId and orderType inside one try block. A missing customerMobile throws JSONException on the first getString, and every setter after it is skipped. The existing doc comment already admits that orderType stays 0. For walk-in records, which omit the customer keys, orderId is also never set, so the detail screen probably can't look the record up.

I'll follow the pattern the comment describes and split the customer fields and itemTypeNameList into separate try blocks. I'll keep orderId and orderType together, since they only make sense as a pair. I'd rather not switch to optString, because that would quietly turn a missing field into an empty string where callers may expect unset. In MemberDetailActivity's onFailure I'll roll mCurrentPage back and call stopLoadMore, so a retry asks for the same page again. The test should seed walk-in records without customer keys and check that tapping one shows the price. It should also drop the server mid-paging, expect the toast, then restart the server and confirm the 21st row loads.